The skill list screen has several stability problems. When the filter or tab changes while an earlier list request is still in flight, the late response from the old filter can overwrite or mix into the new results. A failed request for a later page skips that page on the next scroll. Tapping the style option or dismissing the popup before the category details have loaded crashes the screen. Quickly tapping voice samples can leak players or race between taps. The list should show only results for the current filter, and these actions should never crash.

Today loadSkillList sends the current page and, in onSuccess, reads the field page to decide whether to clear and replace itemList or append to it. Every filter or tab change resets page to 1 before loading. Nothing ties a response to the request that produced it. If the user changes the filter twice quickly, the first response may arrive after the second request has gone out, and it is applied as if it were current. Because the check reads the live field, a page-1 response that arrives after page has advanced can be appended instead of replacing the list, and the reverse can happen too. onError does nothing. Since page was probably incremented before the load-more request, a failure leaves page pointing past data that never arrived.

My fix is a generation counter, listGeneration, that goes up each time a load starts from page 1. Each request captures the generation and its page in final locals. onSuccess drops the response if its generation is no longer current, and it uses the captured requestPage rather than page to choose between clear and append. I prefer this over cancelling the in-flight HTTP call by tag, which the networking library may support. A counter works whatever the library does about cancellation, and it also covers responses that are already being delivered. Load-more requests within the same filter share a generation, so normal paging is unaffected.

In onError I step page back by one only under three conditions: the request is still the current generation, page still equals the page that failed, and that page is above 1. This undoes the earlier increment without touching page after a filter reset or after another request has moved it on. One thing still needs a look: whether page is really incremented before the load-more call. If it is incremented after a successful response instead, this decrement would be wrong.

The crashes in onStyleClick and in the popup's onDismiss come from dereferencing cateDetailBean before the detail request has filled it. onStyleClick will return early when cateDetailBean is null. onDismiss will skip setting the title text unless both cateDetailBean and its data are present.

For voice playback, the current code releases the old player only if it is playing. A player that is still preparing, or one that has finished, is never released before being replaced, so it leaks. Each tap runs on its own thread, so two taps can interleave on the shared mediaPlayer field. I will synchronize the swap on the activity and always release the existing player. The count-0 message goes out only when the old player was actually playing, and I update the comment to say so. The prepared listener will start the player it receives as an argument, not the field, which may already point to a newer instance.

Tests should cover these cases. With two page-1 loads and the first response delivered last, the list must show only the second filter's items. A page-1 response must clear the list even if page has changed since the request went out. A failed page-3 request must leave page at 2 so the next scroll retries page 3. A failure that comes back after a filter reset must not change page. Tapping style and dismissing the popup before details load must not crash. Rapid voice taps must leave exactly one live player.